Stagnator's exempt-bosses setting in gates.toml works backwards. With it on, bosses stay on the freeze list whatever their EP. The setting should keep bosses from being frozen, so when it is on they leave the list. When it is off, bosses go through the same EP check as everything else.

Right now filterTargets keeps a target if it is an exempt boss or if it passes GateHelper.targetWithinEp against stagnatorEpRatio. The exemption therefore works as a bypass that lets bosses through, which is the opposite of what a player means by exempting bosses from Stagnator. The fix flips the condition. A target is kept only if it is not an exempt boss and it also passes the EP check. I could instead leave the boolean alone and reinterpret the setting, but the name and the config key both promise protection for bosses, so the condition is what has to change. With the exemption off, the first operand is always true, and bosses fall back to the plain EP rule. The lazy copy still hands back the original list when nothing is dropped. The Javadoc needs rewording to match.

A test should pin down both states of the setting. It needs a caster, a weaker target, a stronger target and a boss whose EP is below the caster's. With the exemption on, only the weak target survives. After the config is edited and reloaded with the exemption off, the weak target and the boss both survive, in their original order. Whatever isBoss treats as a boss still needs a look, and the test probably depends on the wither being counted as one.